The rule for where the last page of the system log starts is written out separately in several places: twice in the log view action, once more in its page statistics, and again, slightly differently, in the log reader. Any fix to one copy can miss the others, and then the rows shown, their numbering and the page index disagree. The rule should be defined once and used everywhere.

Today ShowSystemLog computes `(totalRow - 1) - ((totalRow - 1) % showSize)` in two places to number rows when a negative index asked for the last page. The statistics code does the same with `sizePerPage` and adds 1, because that index counts from 1. SystemLog.read has its own copy wrapped in `Math.max(0, ...)`. I'll put one public static method on SystemLog, since the reader already owns the paging rule, and call it from all four places. The statistics code keeps its `+ 1`. The javadoc on read should point to the method instead of restating the rule.

Dropping `Math.max` is safe. For zero rows, Java's remainder keeps the sign of the dividend, so -1 % size is -1 and the result is 0, which the clamp already produced. A page size of 0 still divides by zero, the same as before. A test should check that 237 rows in pages of 50 give 200, that 200 rows give 150 (an exact multiple), and that 0 and 1 rows give 0.